In ContentLambda the row's measure policy is held in a local declared as the project-specific `LinearMeasurePolicy`. That pins the code to one concrete class. The local should be typed as Compose's standard measure-policy interface, matching the other composable lambdas being cleaned up the same way.

Right now the row block gets its policy from `LinearPolicyFactory.create(Arrangements.DEFAULT, rowAlignment, impl, 54)` and stores it in a local typed `layouts.LinearMeasurePolicy`. The rest of the block only passes that value along to node setup. It never uses anything specific to the concrete class, so the narrow declared type just adds an import and a dependency on a wrapper. Other lambdas are getting the same treatment: ElevationStatsLambda and DraveRoComposable swap their column and row policy locals to `androidx.compose.ui.layout.MeasurePolicy`, and ElevationStatsLambda also swaps its local map to `CompositionLocalMap`.

I only change the import and the declared type of the local. The factory call, its arguments and the key-hash logic stay as they are. One thing I still need to confirm is that whatever `LinearPolicyFactory.create` returns is assignable to `MeasurePolicy`, either by implementing it or by already returning it. I also need to check that nothing later in this file uses the `LinearMeasurePolicy` import. The check here is that the file compiles and that layout and recomposition of this row behave the same as before.